Many screen tests repeat the same sign-in and sign-out boilerplate for stub user 1001. Each one logs in with the phone and password, parses the public user with Gson into a UserInfoEntity, and stores it through LoginUserInfoHelper, then clears it again in teardown. The copies have already drifted, since some teardowns also call resetUserInfo. Tests should sign this user in and out in one consistent way.

Today the points centre test signs in at the start of balanceSignInAndTasks by calling store.login("13800000001", "abc123"), taking store.publicUser of the result, deserialising it with a fresh Gson into a UserInfoEntity and passing that to insertDBUserInfo. Its teardown sets an empty UserInfoEntity on LoginUserInfoHelper and calls store().logout(1001). The same lines sit in the user info, red envelope, points mall, scan and mock exam tests, and the copies differ: scan and mock exam also call resetUserInfo first. That drift is the real issue. A test that forgets one step can leak a logged-in user into the next test in the same process.

I'm putting this in ServerTest, which every one of these tests already extends, as two helpers, signIn1001 and signOut1001. The sign-out helper probably needs to cover the broadest teardown, including resetUserInfo, so that no test loses a step. A JUnit rule is an alternative, but these tests tear down activities first and then sign out, and a plain helper keeps that order obvious. In this file the Gson, LoginUserInfoHelper and UserInfoEntity imports are no longer needed. The local store stays, because store.points(1001) still uses it. The existing assertions should keep passing unchanged, and that confirms the helpers reproduce the old login state.